The GIC table code has accumulated dead weight and noise that makes it harder to read and maintain. While rebuilding the table, it saves the current column widths and builds a name-to-index lookup, but neither result is ever used. Some lookups carry redundant casts, and there is an unused import. Please clean this up so the table behaves exactly as it does today but without the leftover code, and keep related helpers (the table model, the tooltip renderer) equally tidy.

In buildTable, when elems is non-null, the code walks the column model and copies each TableColumn width into a local width array. It also fills a newElemsFinder HashMap from interrupt name to row index inside the vector loop. As far as I can tell, neither local is read again before the method returns, so both are pure cost: a runtime-checked cast of getColumnModel() to DefaultTableColumnModel and a map allocation on every rebuild. Deleting them leaves the new rows, the interrupts array (still sized vectors.size()+1 for the null end marker) and enableConfigurable untouched. With the width block gone, the TableModel import has no other user here and can go too. DefaultTableColumnModel and TableColumn still seem to be used elsewhere in the class, so I keep those imports, but it is worth a quick check.

The setValueAt path and the status handler look up the vector with hashVectors.get((String)getValueAt(row,0)). Map.get takes an Object, so the cast adds nothing except a possible ClassCastException if the cell ever held something other than a String. Dropping it keeps the lookup identical for String keys. The existing comments there about double application and swallowed exceptions describe behaviour I am not changing.

In the companion files, GicTableModel's constructor parameters become data and title instead of d and t, and the tooltip renderer reuses its computed key rather than calling getKey(row, column) again. Neither changes behaviour. A test should confirm that rebuilding the table gives the same rows, that editing an enable cell still reaches the right GicVector, and that tooltips still appear and clear per cell.